The getAppInfo bridge call answers with a map-style string instead of real JSON, so the web page cannot parse it. Startup also breaks when the appid request returns an empty body or fails: users should see the right warning popup, not a crash.

Right now getAppInfo hands back resJson.toString(). For a map that gives something like versionCode=1 inside braces, which is not JSON. Serialising it with Gson gives the page a proper object. In the appid thread, an empty response body probably makes the parser return null. Then reading res.appId inside runOnUiThread throws on the main thread, outside the try, instead of showing "微信appid未能获取". Using res?.appId makes the null case show that same popup.

The catch branch is also wrong: it calls WXManager.init and shows the XPopup from the worker thread. It needs to go through runOnUiThread, like the success path does. Related guards are needed elsewhere: sendChooseCardReq before init has run, and a card response with no list. Tests should check that getAppInfo returns exact JSON, and that an empty body, an empty appid and a dead server each show the right popup.